The repository method called fetchOrders does not fetch orders. It cancels an order using the API key, secret and passphrase stored in settings. Its name and its placeholder parameter names (pair3, pair4, pair5) mislead callers. The method should be named and documented for what it does, and its behaviour should stay the same.

Today fetchOrders takes base and quote currencies plus three unclear parameters, pair3, pair4 and pair5. If pair5 is null or empty it calls getTradingMode and discards the result. It then returns cancelOrder, passing the same arguments, the stored API key, secret and passphrase from AppSettings, and a trailing null. The only caller I know of is in TradingInteractor. It subscribes with a Subscriber of CancelOrderResponse, so the name is the whole problem. I'll rename the method cancelOrderWithStoredKeys and give the parameters meaningful names: orderId, isExchange and orderType. I'm not adding another cancelOrder overload, because a separate name makes clear that the credentials come from settings and avoids confusion with the explicit-credential cancelOrder. The body stays the same apart from the names.

The TradingInteractor call site and its Javadoc, which mentions fetchOrders, both need updating. I should also search the project for any other callers. The interactor passes a variable named exchangeId as the third argument, so I'll check whether it really holds an order id. A test should confirm that the renamed method forwards all five arguments and the stored credentials to cancelOrder unchanged.